The static helpers on TRTCLantaRenImpl and TXRoomService have single-letter names such as H, q, r and a. This makes the callback adapter classes that call them, c_2 among them, hard to read and hard to trace. The helpers should get descriptive names that say what each callback handles, with no change in behaviour.

Right now c_2 serves as both an ActionCallback and a user-info callback. Its two onCallback overloads forward to TRTCLantaRenImpl.H and TXRoomService.a. The only hints about which object b and c must be are a comment and the casts, so a reader has to open each target to learn what it does. The two-argument path handles the result of leaving a seat during a move. The three-argument path passes a getUserInfo result to the room service delegate.

I'm renaming the helpers in place rather than turning the adapters into lambdas. Keeping the classes keeps the casts and argument order exactly as they are, so nothing can shift in behaviour. Every caller has to be updated in step with its declaration: H becomes onLeaveSeatForMoveResult, and TXRoomService.a becomes onUserInfoResult. The same goes for the sibling adapters i_2, a_2, b, g, j, h, l_2 and m_2, and the lambdas inside TRTCLantaRenImpl. A clean compile is the main check. A test should confirm that both callback paths still reach the delegate with the same arguments.